The test harnesses that poke at a live wallpaper each work out for themselves how to reach the aquarium behind the wallpaper engine's scene. They also each redo the math for a tap point on a fish's body. StartRunner, FishTest and WallpaperTest each carry their own copy. When the renderer's internals or the body-point offset change, every copy has to be found and fixed by hand. These lookups should be shared so the harnesses stay consistent.

StartRunner reaches the aquarium with a double reflective lookup, reading "aquarium" off whatever "scene" the engine holds and casting the result. TestSupport already has an aquarium(renderer) helper that does the same reflective read, so I'll cast the scene to AquariumRenderer and call that. WallpaperTest does the same thing. To pick a tap target, StartRunner takes the first segment's angle from the fish's "segments", converts degrees to radians and steps 0.3 units from posX/posY along that direction. FishTest does this in two places, once with a manual π/180 and once with Math.toRadians. That is three copies of one idea, which can drift apart.

I'm putting a helper in TestSupport that returns that body point as a float pair. Callers still subtract the tilt offset themselves, because only some of them need it. StartRunner subtracts getTiltOffset from the x value. The FishTest touch case maps the raw point into landscape coordinates after asserting the tilt is zero. So the tilt can't live inside the helper. StartRunner still reads posX and posY on their own, because they go into the printed log line. The pixel conversions differ by surface shape and stay at the call sites. The tests themselves check it: tapping the returned point should still raise the fish's burst above zero.